The preview toggle on the volume setting reaches into VolumePreference through loosely named fields (playing, player) and a static helper that takes the preference as an argument. Rename the state so it plainly describes a sound preview, and start playback through the preference itself.

Right now VolumeToggleClickListener flips preference.playing and pauses preference.player when it is playing. To start, it calls the static VolumePreference.startPlayback(preference) if the player is not already playing. "playing" is easy to confuse with the MediaPlayer's own isPlaying(), because the flag means "the user asked for a preview", not "audio is currently out". I am renaming the flag to previewing and the player to mediaPlayer, and replacing the static call with an instance method, startPreview() on the preference. That way the preference owns its playback.

The behaviour must stay the same. Stopping uses pause(), not stop(), and only when the player is actually playing. Starting is skipped when the player is already playing, so playback never starts twice. A null player still only switches the button label and the flag. VolumePreference has to declare the renamed fields and startPreview(). Every other user of the old names, probably the settings screens that host VolumePreference, still needs a look. A test should check that the label and flag alternate and that pause and start run only under these guards.